Several members of Panel have names that say nothing true about what they hold or do. The cursor's screen position sits in cursor_prev_x/cursor_prev_y. Its speed is speedText, and the hit chance under the cursor is infoIndex. The kind of thing the cursor points at comes from getPlayerState, and the cursor is moved with movePlayer and setPlayerPos. Anyone reading the turn logic, or writing tests against it, is misled by these names. I want them renamed so they describe their real meaning, with behaviour left exactly as it is and every caller and test updated to match.

Today the cursor logic works, but the names are misleading. cursor_prev_x is not a previous position. GameCore passes it and cursor_prev_y straight to findUnitAtPoint as the current screen point, and PlayerTurnTest compares it against 192 to detect the view edge. speedText is an int speed that the test expects to be above 2 while RIGHT is held and exactly 2 after release. infoIndex is the hit chance that the test watches rise when the hero kneels, and GameCore feeds it into drawShot as the chance. getPlayerState returns a class for what lies under the cursor (3 for a seen enemy), and confirm and changeState dispatch on it. positionBuffer holds the cursor's tile coordinates.

I will rename these to cursorScreenX/Y, cursorSpeed, cursorHitChance, getCursorClass and cursorTile. movePlayer becomes moveCursor and setPlayerPos becomes setCursorPos. Since I am already touching Panel, a few other helpers whose names are wrong get the same treatment. clampStep returns a turn difference, so it becomes turnDelta. appendInt fills a shared buffer rather than appending, so it becomes formatInt. pickSpawn picks an aim point, calcDelay computes a score total, initMenuSlots starts a menu slide, and getMenuNextOption returns a wrapped option; each is renamed accordingly. I could add comments and keep the old names, but that leaves every call site misleading. Keeping deprecated aliases would double the API for no caller outside the project.

This is a pure rename, so the risk is a missed reference rather than a logic change. Every reference has to move together: GameCore's selection and shot code, GameCanvas's pointer and key handlers, Panel's own drawing code, and PlayerTurnTest. Anything that still uses an old name should fail to compile. The one thing a compiler cannot catch is an access by string or reflection, and I still need to look for any of those. I also need to check that no new name collides with an existing member of Panel.

The test only needs its references updated. It already pins the behaviour: the cursor reaches screen x 192 while the view scrolls, speed rises above 2 and returns to 2, the class is 3 on a seen enemy, and the hit chance is above 46 and goes up when kneeling and back when standing. It also checks that the class stays stable after updateSelection. If these still pass unchanged, the rename preserved behaviour.